The test base class's comments still carry cryptic tags such as "J2" and "J7" next to their explanations. Those tags mean nothing to someone reading the test code, so they should be dropped while keeping the plain-language explanations intact.

In ServerTest, the KDoc on languageChosen says the start skips the language choice and ends with ", J2". The comment before the POST_NOTIFICATIONS grant calls the app's gate "J7". These labels probably point into some outside scheme, and the comments already say everything a reader needs. The notification comment also names NotificationGateTest, which is a real, useful reference. I am deleting only the tag tokens and fixing the punctuation left around them. I am not adding an explanation of what J2 or J7 meant, because that would just move the noise somewhere else.

This is comment-only. The allowNotifications and languageChosen defaults stay as they are, and so do the setUp logic and the grantPermissions call. No test needs to change. Similar tags probably sit in other test files that are changing with this one, and I still need to look through those for the same pattern so the cleanup is consistent.